The classifier and flash-camera scan screens start GPS updates when location permission is granted, but they never stop them. After a screen closes, its location listener stays registered. That keeps the GPS running, drains the battery and leaks the activity. Each screen's location updates should stop when that screen is destroyed, and a test should guard against this coming back.

In the camera activity, the `LocationUpdateListener` is a local variable inside the permission check, so `onDestroy` has no handle to pass to `removeUpdates`. `TestCameraWithFlash.requestLocation` has the same problem: it declares `locationListener` locally. The class seems to have a field of that name and a `stopLocationUpdates` helper, but they probably only cover the listener that `onCreate` registered. Calling `requestLocation` would register a second listener that is kept only in the local variable, never in the handle.

For the camera activity I'll promote the listener to a field and remove it in `onDestroy` when it is non-null, since it is only set when permission was granted. In `TestCameraWithFlash`, `requestLocation` will assign the field and call `stopLocationUpdates` before re-registering, so at most one listener exists at a time. `onDestroy` will also call `stopLocationUpdates`. I still need to check that helper's null handling.

I'll choose `onDestroy` over `onPause` to keep updates running across brief pauses, as they do now. The test grants fine location and builds each activity with a "Scan" extra. It checks that the shadow `LocationManager` has listeners after setup, then drives pause, stop and destroy and asserts the listener list is empty.